The pattern interpreter no longer compiles against the current grammar and visitor APIs. The grammar visitor's entry points have been renamed, the grammar's roots now come back as a list of some PatternNode subtype, and the hypothesis confidence average no longer fits the fuzzy match's setter as is. The interpreter should build again and behave as before: load grammars the same way, clear the visitor between grammars, and report the same NLU confidence on fuzzy matches.

When a pattern grammar is loaded, the interpreter asks the factory's grammar visitor for a PatternGrammarConfiguration. It builds an unresolved grammar from that configuration and hands it to the base class's grammar step. It then logs the loaded nodes and resets the visitor before building the kept PatternGrammar. Those calls now have other names. The configuration comes from createPatternConfiguration, the base-class step is generateBnf (probably defined in AbstractSpijk), and the visitor is cleared with initCollections. PathInterpreter2 is being adapted the same way, but it clears the visitor before logging, and I keep the step order here: config, unresolved grammar, logging, clear, then the kept grammar. I also leave the comment about the shared configuration in place.

The interpret path assigns grammar.getRoots() to a List<PatternNode>. That type no longer matches, so I declare roots as List<? extends PatternNode>. The loop only reads from it, so the wildcard is enough, and I don't want to copy the list or add an unchecked cast. For the fuzzy match, getAverageConf() probably returns a primitive type that does not autobox to what setNluConfidence takes. An explicit (double) cast keeps the value and lets it box. Exact matches are not touched. A test should load a pattern grammar and check that its roots still interpret an utterance. It should load two grammars in a row and check that no nodes from the first leak into the second. It should also check that a fuzzy match carries the hypothesis's average confidence unchanged.